The ApiCaller companion has a one-letter entry point, `e`, that only forwards to `requestFlow`. Callers such as the user feed and notification view models use it, which makes them hard to read. The opaque alias should go, and every call site should use the descriptive name.

Today the companion of ApiCaller exposes `e(unit)` as a static that simply returns `requestFlow(unit)`. `requestFlow` wraps the unit in a flow built through `HomeFeedMapper` and `emitState`. So `e` adds no behaviour, only a second name that tells a reader nothing. Its neighbours `asFlow` and `toResultFlow` are also plain forwards to `requestFlow`. The narrow goal here is the meaningless one-letter name, so I remove only `e` and leave those two alone.

Because the method is `@JvmStatic`, Java code calls it directly. `UserFeedViewModel` and `NotificationViewModel` both call `ApiCaller.e(...)` with a `UserFeedRequest`. I repoint them at `ApiCaller.requestFlow(...)`, which gives the same flow and keeps the paging arguments untouched. Other callers of `e` probably exist, so I search the whole project before dropping it. A compile check catches any I miss. A test should confirm that both view models' sources still emit the same states as before.